When a plain-text mail is shown as HTML, markup-like text in the body, such as "<b>Text</b>", is passed through raw and gets rendered. The other header fields are already escaped. The body should be escaped the same way in both the full HTML view and the body-only HTML view. Mails that really are HTML should keep rendering as before.

Today get_html_komplett runs the sender, subject, cc, bcc and attachment lists through HtmlHelperCore.ConvertHtmlTags. The body, though, is only trimmed, and then its line breaks (CR_LF, LINE_FEED, CARRIAGE_RETURN) are turned into "<br>". get_html_body does the same for the body alone before placing it into MAIL_BODY_HTML. So for a plain-text mail, any angle brackets in the body reach the output unescaped. I can't escape unconditionally, because when m_html is set the body is real HTML and must stay intact. The fix is to escape only when m_html is false, in both methods.

The escaping has to run before the line-break replacement. Otherwise the "<br>" tags I insert would themselves get escaped. The test should set a body like "<b>Text</b>" on a non-HTML mail. It should then check that both get_html_komplett and get_html_body contain "&lt;b&gt;Text&lt;/b&gt;". The existing header assertions can stay alongside.